In the reply notification list, a small-team join-request row whose member is missing only gets the placeholder avatar and an empty name. Its date, content, request status and agree/refuse buttons are never set. Because rows are recycled, such a row can show another notification's date, text and "已同意"/"已拒绝" result. Worse, it can keep that row's click handlers, so tapping agree or refuse may act on a different request. Every small-team row should show its own date, content and status, and its buttons should act on its own request, whether or not member data is present.

In the small-team branch of the bind logic, the adapter now checks whether it has a `notificationMember`. Only when it does, it loads the avatar and nickname, then sets `tv_reply_group_date` and `tv_reply_group_content` from `replyItem`. It reads `replyItem.small_teams_request?.status` and switches `ll_reply_group_select_parent` and `tv_reply_group_result` between the PASS, REFUSE and fallback states. It also attaches the agree and refuse click listeners that call `updateItemState` and `handleJoinGroupRequest`. In the other branch it sets only the placeholder avatar and an empty name, and the existing comment says plainly that nothing else is rebound.

That comment names the bug. This is a recycling adapter, so a holder reaching the member-less branch probably still carries whatever the last item bound into it. That includes its date, its HTML content and the visibility of its select/result views. It also includes its click listeners, and those captured the previous `replyItem`, its `small_teams_request?.id` and its `position`. So tapping agree on a member-less row could pass or refuse someone else's join request and mark the wrong item read. None of the date, content, status or button binding depends on the member. It all comes from `replyItem`, so there is no reason for it to sit inside the member check.

The fix I want is to keep only the avatar and nickname in the `if`/`else`. The rest of the binding moves after that conditional, so it runs for every small-team row. I considered clearing the fields in the else branch instead, by blanking the text, hiding the buttons and nulling the listeners. That duplicates state handling, and it still leaves a real request the user cannot act on just because profile data is missing. I also considered copying the whole status-and-listener block into both branches, but that invites the two copies to drift. Binding once, unconditionally, is smaller and removes the dependency entirely.

Moving the binding changes nothing inside it. The `when` on `requestStatus` keeps its PASS, REFUSE and else arms with the same visibility values and result strings. Its `else` arm already covers a null `small_teams_request`, so a member-less item with no request shows the buttons. That case needs a look. The listeners will then call `handleJoinGroupRequest` with a null id, and I should confirm that method copes with a null id gracefully, as it presumably already must for member rows with no request. The listeners still capture `position` at bind time. That behaviour is unchanged by this move, but worth keeping in mind.

Apart from the closing braces and indentation, only the position of the shared binding block and the comment describing the old gap change. The comment goes, because the behaviour it describes no longer exists. The other comments move along with their code. Nothing outside this bind path should need to change, since no signatures or layouts are touched.

A test should bind a holder with a small-team item that has a member, then rebind the same holder with a member-less item that has a different date, content and status. It should assert that the date and content views show the second item's values and that the select/result visibility matches the second item's status. It should also assert that clicking agree or refuse invokes the request handling with the second item's request id and position. A second case should cover a member-less item with no request at all, checking that the buttons are visible and the result view is gone.